When the server returns a body that is not valid JSON for the refresh list, such as an HTML error page, the fragment crashes while parsing it. The list should stop its refresh or load spinner and report a service error to the listener instead.

In the onSuccess callback of BaseRefreshFragment, the response string goes straight into getGson().fromJson as a RefreshBean. If Gson rejects the body, it throws a JsonParseException out of the callback. If the body parses to null, as an empty string probably does, the next call, dataEntity.getResult(), throws a null pointer exception. In the first case the pull-to-refresh list can be left hanging. I'll catch JsonParseException around the parse and treat it the same as a null result. The completion call on pullToRefreshListView stays where it is, so the spinner always stops.

After that, a null dataEntity calls listener.serviceError with an empty message, guarded by a null check on listener, and returns early. That matches how other failures are reported and needs no new callback. Catching the broader Exception type would hide programming errors, so I'm keeping the catch narrow. A test should cover malformed JSON and an empty body: neither should throw, the refresh should complete, and serviceError should be called exactly once.